A resume submitted through the 发布简历 (publish resume) page does not open properly in the resume detail screen. The detail screen should load such a resume and show the applicant's name, the same way it does for existing resumes. Otherwise a freshly published resume can't be viewed.

The detail tests currently open only an already-present resume, such as id "1" in the unlock test. Nothing exercises the path where a user publishes a resume through the form and then opens it. The form posts vid, name, title, jobname, phone and gender to /lsbshtml/saveresume. I suspect what gets stored there differs from what ResumeDetailActivity expects when it loads by resume_id. It might be missing fields, or the id might be kept in a different shape. I still need to look at the save handler and the detail loading code to pin down which. The fix belongs in those places, not in a test workaround. Then a real published resume round-trips.

The test should log in as user "3" and post exactly the page's fields, with the name and gender URL-encoded as the form sends them. It then asserts a 200 response. I look the new record up in the "resumes" store by name rather than assuming an id. I take its resume_id through String.valueOf, since its stored type is uncertain. Opening the detail screen with that id must eventually show "赵六".